Players holding a GouDan should be able to sneak-use it on an ordinary wolf and turn it into a wolf that drops gallstones from time to time, much as the XuanDog does. The mod's own wolf kinds should stay as they are, and the GouDan should not be used up. Separately, the stood-on-head xuan drain should empty a player who has 1 or 2 xuan.

Today no handler in ModEvents reacts to a GouDan used on a wolf, so right-clicking one just runs the vanilla wolf interaction. I'll add a PlayerInteractEvent.EntityInteract handler. It checks getClass() against Wolf exactly rather than using instanceof. An instanceof test would also catch the mod's wolf subclasses, including the new GallstoneWolfEntity, and would let a converted wolf be converted again. The handler returns on the client side and requires sneaking plus the GouDan in the hand that triggered the event. It cancels the event so taming or sitting never runs, the same way the XuanDog handling works, and it leaves the stack alone. The new entity comes from ModEntities.GALLSTONE_WOLF. Creation can return null, so I guard that case. The new wolf takes the old wolf's position, yaw and pitch, is added to the level, and only then is the old wolf discarded. The stone timer and its save data live in the entity class, and the entity type still needs registering elsewhere.

In the stood-on-head branch, consumeValue(2) probably does nothing when the player has less than 2 xuan. That would stop a hit at 1 from emptying the player, which contradicts the comment beside it. Setting the value to oldValue - 2 should fix this, but I still need to check that setValue clamps at zero. Tests should cover these cases: a sneaking player with a GouDan converts a plain wolf and keeps the item; without sneaking nothing is converted; a subclass wolf is untouched; and a hit at 1 xuan drains to 0 and fires the empty event exactly once.